When feedback submission fails on the server side, the FeedBack screen tries to show the error text with a Toast directly from the background network callback instead of the UI thread. That error toast should appear reliably on the main thread, like the success message does, so users see why their feedback was rejected.

Right now the network callback in FeedBack parses the JSON response. When the code means success, it already posts message 0 to the activity's Handler, which shows commit_success and calls finish(). The failure branch, though, calls Toast.makeText(FeedBack.this, ErrorCode.getErrorDesc(code), 0) right inside that callback. The callback probably runs off the main thread (the existing comment about running on the thread that created it says as much), so that toast can throw or silently not show.

I'll route the error through the same Handler with a second message, 1, that carries the error description as msg.obj, and the handler shows it with LENGTH_SHORT without finishing, so the user can retry. There is a thread-agnostic ToastUtil elsewhere that would also work. Reusing the handler this class already has keeps FeedBack self-contained and matches the success path, so I'll go with the handler. Message 0 already has a break before the new case, and the handler's doc comment should describe message 1. A test should check that a failure code shows the error text and leaves the activity open.